The system data access layer cannot serve method groups, their members or the settings table. Callers that ask it to create, save, delete or look up method groups (by method and user, by id, by class, as subgroups, as members) get nothing useful. The same holds for reading the settings. These objects should now live in the system database, but existing definitions still sit in the metamodel, so lookups must fall back to the metamodel when the system database has nothing. Setting reads must reflect the current state of the table, not a cached one.

Today this implementation of SystemDataAccess only runs plain JDBC work against a connection, closing the result set and statement quietly in a finally block. It has nothing for method groups, method group members or settings. The security side is also being moved off the metamodel-based access onto an abstract base backed by its own DAO. So method groups and settings also need a home in the system data access, served from the system database through SystemDAO.

Where these objects live is the core question. New and edited groups and members should be written only to the system database, so save and delete go through SystemDAO alone. The create methods just return a fresh MetaMethodGroup or MetaMethodGroupMember, so they carry no storage decision. Reads are different. Groups already defined in the metamodel must stay visible until they exist in the system database. So every read asks SystemDAO first and MetaModelDAO only when the first answer is empty. I rely on the DAO-taking overloads of getMethodGroup, getClassMethodGroups, getMethodGroupSubGroups and getMethodGroupMembers. I still need to check that they accept both SystemDAO and MetaModelDAO. For lookups by id I use DAOUtils.getById against each DAO in turn.

"Empty" means something different for each read, and I want it stated exactly. For a single group, by method and user or by id, a null from the system database triggers the metamodel lookup. For subgroups and members, either null or an empty list triggers it, and the result is never null: an empty ArrayList comes back when both sources return null. Class method groups are stricter. The metamodel is consulted only when the user's id is "%SYSTEM%" and the system database returned no groups for that class. Ordinary users see only what the system database holds for them. I document both fallback rules in the Javadoc, because a reader would otherwise assume a symmetric rule. I avoid a simpler merge of both sources: merging would show a group twice once it is copied into the system database.

One edge case worries me. A system group with no subgroups or members makes the code look in the metamodel for that same group. That is harmless when the metamodel has no matching rows, but it is worth keeping in mind. Also, the class-groups path calls user.getId() directly, so callers must pass a non-null user.

For settings, getSettings runs an HQL query over the Setting entity through SystemDAO. It sets cacheable to false, so each call reads the table afresh; settings can change at runtime, and a query-cache hit would hide that. The cast to the raw list needs an unchecked suppression. getSetting(name) is a plain getById on SystemDAO. There is no metamodel fallback here, because settings are expected only in the system database. The query type is the platform's own Query wrapper, matching the security service's move away from org.hibernate.Query.

Tests should pin down several things. A group present in both sources comes from the system database. A group only in the metamodel is still found by method, by id, as a subgroup and as a member. Class groups fall back for "%SYSTEM%" but not for another user. Subgroup and member lookups return an empty, non-null list when neither source has rows. A setting changed in the table between two getSettings calls shows the new value. The interface declaration and any other SystemDataAccess implementations need these methods too, and I still need to check them.